The field holding the random level pick is named `randomAnswer` on the weight-game activity, which reads as if it were a quiz answer. It actually chooses which level-2 variant the time-out restart button opens. It should get a name that says what it holds, so the restart and next-level flow is easier to follow.

The time-out restart listener reads `homess.activity.randomAnswer` and compares it case-insensitively with "1" and "2". "1" opens `Level_2_1_WeigthActivity`, "2" opens `Level_2_2_WeigthActivity`, and any other value opens 2-3. The handler sets the value from {1, 2} through `pickRandomValue` when the time-out dialog opens. The name `randomAnswer` suggests a puzzle answer and hides its real job as a routing choice. The activity field is being renamed to `randomStatus`, so this listener has to follow, or it won't compile.

I'm only changing the name here. The branching and targets stay as they are, and I'm updating the comment so it names the new field. The handler that assigns the value, and the next-level listeners that read it, change alongside. I'll still grep for any remaining `randomAnswer` references. The field must be non-null at click time, as before. A check should confirm that "1" and "2" still route to 2-1 and 2-2 after the rename.